Tapping a result on the search screen does nothing today, so users who find an article by searching cannot open it. A tapped search result should open that article in the article screen meant for search results, just as items elsewhere open their articles.

The search adapter in SearchFragment builds each NewsWideItemViewHolder with a null SourceClickListener, so a tap on a result has nowhere to go. The fix is to pass a real listener that builds an intent with ArticleActivity.builder, targets SearchArticleActivity, and sets the feed to TrackingCategory.SEARCH and the article id to the source's key. I use the view holder's existing listener hook rather than wiring a separate click handler onto the item view, since the holder already routes taps through that listener. The parent's context starts the activity; it is probably the hosting activity, but that still needs a look.

The test extends the existing paging test in SearchActivityTest. After the first page is laid out and the first title checks out as "storm 1.1", it performs a click on position 0's item view. It then asserts that the next started activity is SearchArticleActivity and that its "articleId" extra is "11".